The rate and price mappers in the data layer no longer build: several named arguments passed to the domain `Price` constructor do not match its parameter names. A doc comment on `RateDTO.toDomain` also misdescribes where customer and group IDs go. The module needs to compile again, with no change in behaviour.

In `DiscountRatePricingDTO.toDomain` I pass `includesTaxes = taxIncluded`, and in `PricePointsDateDTO.toDomain` I pass `minNightsPerStay = this.minNightsPerStay` into `Price`. The domain names appear to be `taxIncluded` and `minNightsStay`; the `RatePricingDTO` mapper elsewhere is being moved to `taxIncluded` as well. I'll fix the call sites rather than rename the domain fields, because other callers probably rely on the current names. The KDoc on `RateDTO.toDomain` says `customerId` becomes `customerCategory` and `groupId` becomes `groupCode`. That is wrong: they go to fields with the same names, so I'll correct the comment.

The same kind of mismatch shows up in sibling files (repositories, the pre-booking mappers, the upselling screen), so those need the same treatment. `minNightsPerStay`'s type still needs a look, because the calendar mapper converts it with `toLong()`. Beyond compiling, tests should check that `taxIncluded` and the minimum-nights value come through unchanged. They should also check that a points value of 0 is still dropped in `DiscountRatePricingDTO.toDomain`.